The channel source that adapts our delegate to Ktor's ByteReadChannel no longer builds against the Ktor version the project now uses. That version has no CloseToken and declares cancel with a nullable cause. The class needs to implement the interface as it now exists, keeping the same cancellation and close-cause behaviour for callers.

Right now `ByteChannelSource` records closure as a `CloseToken` that wraps an `IOException`, and `closedCause` unwraps it through `.cause`. `cancel` takes a non-null `Throwable`, cancels the child scope, closes the delegate, and records the token. Only the first call counts. With the Ktor API we target, `CloseToken` can't be imported and `cancel(Throwable?)` is the signature to override. So the class fails on both the import and the override. The simplest fit is to store the `IOException` itself in a nullable `Throwable` field and return it directly from `closedCause`. A wrapper type of our own would just copy what Ktor dropped.

A null cause is now possible. So the message falls back to "Channel was cancelled" via `e?.message`, and both the `CancellationException` and the `IOException` get a null cause without failing. `isClosedForRead` still depends on `closeCause` being set and the buffer being exhausted. Other files that use `CloseToken` and the dependency version probably need the same treatment. Tests should pin down a few things. First, `cancel(null)` yields an `IOException` carrying the default message. Second, a second cancel keeps the first cause. Third, the parent job survives a cancel.